A user's check-ins in one area (the route User/{userKey}/Area/{areaCode}) currently render as a generic list titled only with the user's name. The page should instead be titled with both the user's name and the area's name, and a tap on the title should scroll the list back to the top. It should keep showing the user's check-ins with their operations and row navigation. The fuller behaviour exists in AppUtils' ShowContent and UserProfileHeader, but that file is out of the build, so the route never reaches it.

Today ScreenDestinations calls AreaScreens.AreaCheckinScreen. It wraps app.ui.common.ScreenWrapperHost around a private body that collects the view model's state, getState() and stateHolder. It then hands the shared list scaffold variant 0 and the user taken from UserBrandState. So the title only knows the user, and the area is lost. The fuller composables, ShowContent and UserProfileHeader, sit in AppUtils, which is out of the build. They also still read old names (headerState, pager.flow(), userState) and call ViewModelContent.content.

I could extend list() with an area parameter and a scroll-to-top hook. But list() is also brandui.BrandScreens' scaffold, and the brand page should not change. So I move ShowContent and UserProfileHeader whole into their own compiled file, common.UserAreaScreen, and delete them and the unused FollowButton from AppUtils. They need to be brought up to the current API: stateHolder, getState() and state, ScreenWrapperHost, and ComposableInvoker index 1 for the restart. ScreenDestinations then calls UserAreaScreen.ShowContent. AreaCheckinScreen and its body go away, leaving only list() here, with its doc pointing to the new page.

UserProfileHeader builds CheckinOpsScreen with kotlin Function2 click handlers, so CheckinOpsScreen needs a constructor that adapts them through Y6.n_2.of. A test should pin down several things: opening the area route shows the title with both names, tapping it scrolls to the top, and rows still open pages through the navigation handlers. The brand page built on list() should look unchanged. The restart paths (ComposableInvoker for ShowContent, ComposableLambdaWrapper for the header) probably need a look too.